After a random cross-room PK is matched and the opponent (Dorado) appears on the right host slot, the "matching" overlay can linger or return while the PK clock runs. Once the match is answered and the PK starts, the inviting/匹配中 view should stay hidden as the PK time counts on.

Today the random-PK entry test only waits for the right host name to read "Dorado" and stops there. That proves the opponent is shown, but it says nothing about whether the matching state is really over. If the match's start arrives after the answer, the match timer can probably still tick and bring back pkInvitingView, the 匹配中 overlay, on top of a running PK. I need the room to treat the PK start as closing the matching flow whichever order the events come in. The exact code path still needs a look in the room and PK handling, outside this test.

The test should wait for tvPKTime to show text and then see it change twice. Two changes carry the clock past the match timer's first tick. After that it asserts that pkInvitingView is not shown. Using isShown instead of a direct visibility check also catches a hidden parent. The waits go through HallSignedIn.until, so nothing here relies on fixed sleeps.